The two player fragments, ExoPlayer and LibVLC, each carry their own identical copy of the volume-swipe logic. They already share the brightness gesture's step. The volume step should be shared in the same way, so the two players cannot drift apart in how a drag changes the music volume.

Today `onVolumeChange` in `ExoPlaybackFragment` reads the music stream's max. If `volumeLevel` is below 0, it seeds it from the current stream volume. It then adds `delta * max`, clamps the result to the range 0 to max, and sets the stream volume to the truncated integer. `LibVlcPlaybackFragment` repeats those same steps word for word. The shared controls helper already holds `Window.stepBrightness`, so I'll add an `AudioManager` extension next to it. It takes the level and the delta and returns the new fractional level. The fragments keep ownership of `volumeLevel` and of the indicator display, because the two show the indicator differently.

The returned level has to stay a Float and not the truncated Int. Otherwise small drags would never add up to a full step. The -1 sentinel that means "read the current volume" must still work. Both fragments still need max for their indicator text, so they fetch it separately. A test should pin three things: the seeding from the current volume when the level is negative, clamping at both ends, and fractional accumulation across several small deltas.